The cache entity type in app.support is named CacheItem2. The name says nothing about what each row holds, which is a rule describing a cache folder to clean. That makes startup code like the quick-clean loader hard to read. The type should get a descriptive name, and every user of it should refer to that name. Behaviour must not change.

QuickCleanDataStartup holds a static CopyOnWriteArrayList of CacheItem2 entries. In create() it loads them from AppDatabase via getSecondEntityDao().getAll(). It then walks the list and matches each getName() against the title keys from CleanMenuTitles. This is part of a wider clean-up that gives numbered placeholder types meaningful names, and the same effort is renaming AdConfig2 to AntivirusScanStore. I'm renaming the entity to CacheFolderRule rather than wrapping or aliasing it. Java has no type aliases, and a parallel class would split the DAO's return type.

This file only needs the import, the list's generic type, the local entityList and the loop variable updated. I'll leave the loop variable named cacheItem2 for now so the change stays a pure type rename. The DAO return type, any Room entity annotations and every other user of cacheList probably need the same update. If the rename touches the table name, that still needs a look. The check that matters is that the project compiles and that quick-clean titles still resolve as before.